In the club and article list screen, both the refresh handler and the load-more handler read the group-id extra from the intent into a local that is never used. This is dead code that triggers unused-variable warnings and makes readers wonder what it was meant for. The screen's behaviour should stay exactly as it is.

Both the pull-to-refresh callback and onLoadMore check whether typeExtra equals "文章列表". If it does, they call getIntent().getStringExtra(EXTRA_GROUP_ID) and store the result in a local named type. The ArticleListBean is then built from p and typeStr, so type is never read. The call has no side effect. It just reads a value and throws it away, so deleting both declarations leaves the request exactly as it is. The other path would be to pass type into the bean in place of typeStr. That would change which articles get fetched, and it is a behaviour question that needs separate checking. It is not part of a cleanup. Because the same pattern shows up in both callbacks, I'll remove it from both.

There are no edge cases: the page counter, the bean arguments and the HttpUtil.getHttp call all stay the same. A check should only confirm that refresh and load-more for the article list still send the same page and typeStr as before. The "车友会" branch is not touched by this work.